Several API clients, and the fixed income screen, carry code that exists only so Robolectric tests get Retrofit callbacks on the main thread. The app should run as it does on a device, with no test-only workarounds. Tests should only tap controls a user could actually see and reach.

Right now CadastroAuxApi, UploadApi, SuporteAuxApi and EnderecoApi each build their cached Retrofit with a callbackExecutor that posts to a Handler on the main Looper. FixedIncomeActivity also wraps build and hideLoader in runOnUiThread, with a comment saying Retrofit calls back on OkHttp's thread. On a device, Retrofit's default executor already delivers on the main thread. So this code is probably there only because the JVM test setup doesn't look like Android to Retrofit. I'd rather not shape production code around the harness. I'm dropping the executor and the Handler and Looper imports from all four builders, and the runOnUiThread wrapper. The cache conditions stay as they are, including SuporteAuxApi rebuilding when the base URL differs. Whether the test runner makes Retrofit deliver on the main looper still needs a look.

The tests should pin down that, after settle, the login and fixed income flows update the UI from the main looper. While I'm in the helpers, LoginHelper calls performClick directly, which ignores visibility. I'll add a check that fails, naming the view, when it isn't shown or has zero width or height.